The delete actions in the list-building dialog (clear prices, quantities, names, codes) tell the database layer which operation to run with bare integers 2, 1, 3 and 4. A comment is the only thing explaining what each number means. If the comment or the numbering drifts, the wrong column gets wiped. The calls should state their intent by name, so they can be read and checked without consulting a comment.

Right now the action handler checks which icon fired. It shows a PzWorkerDialog status message and then calls DBManager.brisiCeneIliKolicine with 2 for prices or 1 for quantities. For names it calls DBManager.brisiNaziveIliSifre with 3, and for codes with 4. A three-line comment above the branch is the only link between the numbers and their meanings. The numbers aren't even in order: price is 2 and quantity is 1. That is exactly the kind of thing someone gets backwards when editing, and the result is destroyed data.

I'll pass named constants on DBManager instead: BRISANJE_CENA, BRISANJE_KOLICINA, BRISANJE_NAZIVA and BRISANJE_SIFARA. Then the comment becomes redundant and can go. Only this file changes, so those constants probably need to already exist in DBManager, or be checked there. Above all, I have to confirm their values are 2, 1, 3 and 4, matching what the methods currently switch on. If any value differs, this "cleanup" silently changes which field gets cleared. Defining local constants in the dialog would work too. But the meaning belongs to DBManager, so callers elsewhere should share the same names.

Behaviour should stay identical. The confirmation check, the status messages and the checked entities and list id passed in all stay as they are. A test should call each of the four actions on a list with checked entries. It should then assert that only the intended field is cleared: prices for the price action, quantities for the quantity action, names and codes likewise.